The fragments call an accessor named getAppComponent2() to reach the app component when building view models and recording analytics. The name is unclear and does not match the conventional accessor. All fragments, including the My RNZ screen, should use the plainly named accessor so the code reads consistently.

MyRnzFragment reaches the app component in two places. onShowAll() tracks "from my rnz" through getAppComponent2().getAnalytics() before navigating to the player's QUEUE tab. createViewModel() passes getAppComponent2() into MyRnzViewModel along with the fragment itself and callbacks. The trailing "2" has no meaning I can point to. It is probably left over from a clash with another accessor. Sibling fragments such as NowPlayingFragment, EpisodeListFragment, BookmarkListFragment and CategoryFragment use the same call, so the rename has to cover all of them together. Otherwise any caller left on the old name stops compiling.

I could keep getAppComponent2() as a deprecated alias. That would leave two names for one thing, so I will switch every caller to getAppComponent() instead. Behaviour should not change. The analytics event still fires before navigation, and the view model gets the same component. The best check is that the project compiles with no callers left on the old name. A test could also confirm that onShowAll tracks the event and then calls navigateToPlayerTab(QUEUE).